When a later load returns an empty `nedquser` or `dquser`, the grid still shows the cells marked by an earlier load. That makes the display wrong after data changes. Each load should reflect only the latest response, so an empty value should leave no cells marked.

Right now `list` and `list1` are fields, and they are assigned from `nedquser` and `dquser` only when those strings are non-empty. When a response carries an empty string, the old list from an earlier load stays in place. The four-branch code that follows checks which lists are null and builds the 100 cells from them, so it marks cells that the current data no longer has. The fix is to set each field to null in the else branch. The null-combination branches already handle a missing list, so an empty response naturally falls into the "no marks" case.

I could turn the lists into locals instead. But they are fields, and other code in the class, such as the adapter or click handling, may read them, so I keep them as fields and reset them. A test should load data with both lists and then reload with empty strings. It should assert that no cells stay marked, and check each list on its own as well.